The exam screen marks its section-header pages (the "根据题目要求" intro pages for each question type) with a bare view type of 1. That literal is repeated across the presenter and the practice pager adapter. Nothing ties it to the answer-card adapter's own view-type definitions, so it is easy to misread or let drift. The header check should read by name wherever it is made, so that it always agrees with the adapter. The behaviour must not change: header pages still hide the "more" menu, ignore the collect toggle and render as title pages.

Right now DoExamPresenter builds a header bean for each question type with viewType set to 1. It then tests viewType != 1 in three places. After loading, it decides whether the first item shows the "more" menu. In toggleCollect it skips collecting on a header page. On page change it calls setMoreVisible again. PracticePagerAdapter makes the same test with == 1 to choose TitleFragment over DoFragment. None of these spots says that 1 means "special header item" in the answer card's terms, and the creation site and the checks have to agree by convention alone.

I want all of them to refer to AnswerCardAdapter.TYPE_SPECIAL, which means importing that adapter into the presenter. I use the adapter's constant and not a new local one, because the header items are what the answer card lays out specially, and one owner of the value keeps the pager, the presenter and the card in step. This has to be kept apart from DoExamPresenter.TYPE_SPECIAL, which Navigator now uses for the PAGE_TYPE intent extra with value 2. That is a different axis, so I qualify the constant by class at every use. I still need to confirm that the adapter constant exists and equals 1. Otherwise headers would stop matching and would render as DoFragment.

A test should check three things. A header produced for a type id yields a TitleFragment in the pager. setMoreVisible(false) is called when the first or the selected item is a header. toggleCollect does nothing on a header page and still works on ordinary questions.